Reopening a text file that already has an edit history leaves that history's zip file open for as long as the program runs, and saving again doesn't release it either. Handles pile up, and the zip can't be cleanly replaced or deleted. Separately, asking the history to remove a range whose end is below 1 doesn't start at the first snapshot as it should. Both should behave correctly, with tests covering them.

In `KAbstractHistory.restore()` a `java.util.zip.ZipFile` is opened as a local inside the try and never closed. That is true on the normal path and also in the `IOException` branch, which deletes the zip while it is still open. So every window that reopens a file with history keeps a descriptor on its zip. I'll hoist `zip` out of the try, close it once the entries are read, and close it in the catch before `zipfile.delete()`. `saveToZip()` has a similar gap. `filestream` is declared but not initialized, and if something throws partway through, nothing closes it. Initializing it to null and closing it in a `finally` (ignoring the close's `IOException`) covers that path. On success it is probably already closed through the zip stream, and a second close should be harmless, but I should check that.

`removeFromTo` clamps `f` up to 1 and `t` down to `getSize()`, but never clamps `t` up to 1. With from "2" and to "0", the swap probably gives a span starting at 0, which is outside the 1-based range. Adding the same lower clamp to `t` turns that into 1..2, so of three snapshots one remains. For the tests, one saves, disposes the window, reopens and saves again, then counts `/proc/self/fd` links that point at the zip and expects zero. The other builds three snapshots, restores them into a fresh `KTextHistoryDB`, calls `removeFromTo("2","0")`, and expects a size of 1. The fd test only works where `/proc` exists.